In the live-stream comment list, a reply's quoted parent is garbled when the quoted user's name or comment contains characters like <, > or &. Tags vanish or restyle the text, and entities get converted. The quote should show exactly what was typed, with only the name highlighted.

When a comment has a parent, the adapter puts the quoted name and comment into `reply_parent`. It builds one HTML string, wrapping `getParent().getName()` in a blue font tag, appending `getComment_content()`, and passing the result through `Html.fromHtml`. Both values go into that markup raw. So a name like "<b>x</b>" turns bold and loses its brackets, "a & b" can be misread, and an unclosed tag can swallow the rest of the quote. The user's text is being treated as markup.

I could drop HTML and build a Spannable with a colour span on the name. But escaping each value with `TextUtils.htmlEncode` keeps the existing font-tag approach and is a smaller change. `htmlEncode` takes a String, so I wrap each value in `String.valueOf`. This keeps the old behaviour for a null name or comment, which concatenation already rendered as "null". A test should check that angle brackets, ampersands and quotes in either field appear literally in `reply_parent`, and that the name is still blue.